The default-instance closures for Event messages, starting with UserAccountDeleted, build their defaults by passing nulls and bare magic numbers such as 3 or 1 positionally. They extend unclear helper types. They should yield the plain default message through standard Kotlin function types, so their intent is readable and stays correct.

Today EventUserAccountDeletedCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and Action2, and its invoke returns Event.UserAccountDeleted(null, null, 3, null). The trailing 3 is probably a default-argument mask, but nothing names it. The doc comment only repeats it. The supertypes come from an unclear unnamed package and say nothing about what the object is. It is really a zero-argument factory for the default message, so I make it a Lambda<Event.UserAccountDeleted>(0) that implements () -> Event.UserAccountDeleted. invoke then calls the no-argument constructor. I could keep the positional call and document the 3, but that keeps the caller tied to parameter order and mask layout.

The same pattern repeats across sibling events. Some pass three arguments with a 1, others four with a 3, so each one needs the same edit. I should still check that every message's no-argument constructor gives the same field values the positional call did. A test should pin down that invoke returns an instance equal to a freshly constructed default and hands back a new object on every call.